The upsell-related model types that the reader's bottom HUD mapper relies on have moved out of the old `entities` package into `app.model`, and several were renamed on the way. These are the button label states, the upsell text states, the additional upsell info, and the EPUB search result entry. The mapper still points at the old names, so it no longer lines up with the model layer. It needs to use the relocated types while producing exactly the same strings, enabled flags and unlock flag for every state. Readers should see no difference.

`DocumentUpsell.toUpsellUiModel` turns a document's upsell state into a `ReaderBottomHudUpsell`. It has three parts. The first is a `when` over `upsellButtonText` that picks the transition button label, including a plural string for the free-with-days case. The second is a `when` over the nullable `upsellText` that picks the body text, with audiobook-specific wording in a few branches and formatted refresh dates in others. The third is a `when` over `additionalUpsellText` for the UGC limit message. The last positional argument is a type check for the needs-unlock button state. Today every one of these branches names `UpsellButtonText`, `UpsellText` or `AdditionalUpsellInfo` from `entities`, and the search entry import also comes from there.

The model layer has moved these types into `app.model` under new names. The button states become `TransitionButtonState`, the text states become `SubscriptionState2`, the additional info becomes `Outcome`, and `EpubSearchResultEntry` keeps its name but changes package. The same migration is happening in neighbouring code: the restrictions formatter is moving to `SubscriptionStatus2`, the book page view model to `StateSynchronizer`, and the book page fragment to `PlanTier` and the `app.model` `DocumentFormat`. This mapper has to follow. My plan is a straight rename at every reference. I keep every branch body, resource id, format argument and content-type split as it is, because the goal is identical output.

I considered leaving the old `entities` imports in place. If those types still exist for a while, that might even compile. It would be the worst outcome here, though. The explicit casts `(upsellButtonText as UpsellButtonText.ReadFreeWithDays)` would throw at runtime once the property holds the new type. The trailing `upsellButtonText is UpsellButtonText.NeedsUnlock` would quietly always be false. So the casts and the `is` check have to move together with the `when` branches, not only the branch labels. Adding an `else` branch to paper over mismatches is also wrong. The comment on the `upsellText` `when` says exhaustiveness over the nullable subject is deliberate, so that a new state fails to compile until it gets a string. Keeping the `when` without an `else` keeps that guarantee under the new sealed type. I also update the comment so it names the new type.

For edge cases: the `null -> null` branch for `upsellText` and the null branch for the additional info must stay, because a missing value means no text, not an empty string. The branches that read fields through smart casts, such as `refreshDateSeconds`, `unlocksAvailable`, `trialDays`, `limit` and `count`, depend on the new types carrying the same property names and types. `NeedsUnlock` takes a nullable `Int?` refresh date and `DowngradingWithUnlocks` takes a non-null `Int`. If the moved classes changed any of those, the mapper would not compile. That would be a useful signal, but I probably need to check the new definitions to confirm the fields match. `EpubDocument` still comes from `entities`, and the other `app.model` imports stay untouched.

Beyond this file, any other code that builds a `DocumentUpsell` or matches on these states will need the same rename. That probably includes view models and tests with fixtures built from the old constructors, and each still needs a look. Any other remaining import of the old search entry type needs the same check.

A test should cover each button state and text state and assert the resulting string resource and arguments. It should cover the audiobook versus other split for Loading, Paused, Expired and ReadFreeWithDays. It should check the quantity passed for ReadFreeWithDays and UgcWithDays, that a null `upsellText` gives null, and that the UgcLimit message receives limit and count. It should also check that the final flag is true only for the needs-unlock button state, since that is the check most likely to regress without notice.